When the debug HTTP server cannot bind to any of the ports it tries, the failure is silently swallowed and the API keeps a server object that never started. A failure to find a free port should be reported, and removing an HTML adapter afterwards should not crash.

The startup loop in DebugApiImpl creates the server and tries to start it, moving to another port whenever a BindException is thrown. If every attempt hits a BindException, the loop simply runs out. Nothing is reported, and httpServer is left pointing at an instance that never started. Other IOExceptions already go through handle with the port in the message, but the exhausted-ports case never does.

I want to detect the final iteration inside the BindException catch, when i reaches 9, and call handle with the same message the IOException branch uses. I also want to clear httpServer so later code can tell there is no running server. Once httpServer can be null, removeHandler in removeHtmlAdapter has to be guarded, or it throws a NullPointerException. Other methods that use httpServer probably need the same check, and I should review them. A test should occupy every candidate port and then assert two things: the error is reported, and removeHtmlAdapter runs without an exception.